In the group list screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those groups never appear. The failed page should be requested again on the next load-more. Also, the list request can still complete after the screen is closed. It should be cancelled when the screen goes away.

The department list request uses OkGo with `curPage` as the page param. Probably the caller bumps `curPage` before calling when `loadMore` is true. `onError` never rolls it back, and the existing comment says so outright. So after a failed load-more the next attempt moves on and the failed page is lost. The fix is to decrement `curPage` in `onError` only when `loadMore` is set. A failed pull-to-refresh should not touch the counter, because refresh probably resets it itself, and decrementing there could push it below the first page. I also need to rewrite the comment, since it would now describe the opposite behaviour.

Separately, the teardown cancels only the Volley queue by `TAG`. The OkGo call is untagged, so it keeps running after the screen closes and then touches `refreshableListView` and the dialog. I'll tag the OkGo request with the same `TAG` and call `OkGo.getInstance().cancelTag(TAG)` next to `cancelAll`. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves `curPage` unchanged.